When a product item is removed from an order in a reporting project, the wrong selection can get emptied. If the same product type is selected for several addresses, the first match by type is cleared, even when its address differs. Only the matching address's selection should be cleared.

Right now, after removing orderDetailItem from items, the loop walks selectedItems and clears the products of the first entry whose getProductTypeId equals the removed item's, then breaks. The existing comment already admits that the address is not compared. In reporting projects the same product type can probably appear once per address. That means the loop can clear products belonging to a different address while the one the user actually removed keeps its selection.

The fix is to also require getAddressId to match, but only when isReportingProject is set. Outside reporting projects the address probably carries no meaning, so behaviour there stays exactly as it is. I am keeping the break and the choice to leave the emptied item in selectedItems rather than removing it. I am only narrowing which entry gets matched.

I compare the two IDs with ==. That only works if getAddressId returns a primitive, so I still need to check its type.

A test should cover two selected items of the same type with different addresses in a reporting project. Removing the second one should clear only the second. In a non-reporting project, the first match by type should still be cleared.